Several classes still build StringBuilder messages that go nowhere. Examples include the "hua wei lala" and "lalala" strings in the Huawei device-ID client, the splash tick and brand strings, and the showGuide string. They are leftover logging residue: never printed, but they allocate on every call and clutter the code. Remove them everywhere without changing behaviour.

In HuaweiDeviceIdClient the bind path records startTime with System.currentTimeMillis() and later uses it only to build the "lalala" elapsed-time string. Right after setting holder.bindTime it also builds a "hua wei lala" string. Neither result is assigned, logged or returned, so both are dead statements. Once the elapsed-time string goes, startTime has no other use and goes too. holder.bindTime stays, because it is a field on the holder and may be read elsewhere; that still needs a look before I assume anything. The binding, the 2000 ms latch wait and the notifyResult calls keep their current form.

I'm deleting these rather than swapping them for real log calls. Nothing relies on the text, and adding logging would be new behaviour. I'm applying the same cleanup across the other classes, including the SplashActivity tick and brand strings, GameFragment's showGuide, and the presenter's unused File. A quick compile plus a check that bind success and failure still report the same results should cover it.